FeaturedPromoUtils, DateUtils and several HTTP API interfaces are written against date-time and networking types whose names are unclear: imports like r.a.a.e_2 and calls like Q0, g0, u0, l0, X and Z. Nobody can tell what the featured-promo date helpers compute without tracing each call, which makes reviewing promo start and end windows risky. I want these helpers to read in the date library's own documented names. Every method must keep working exactly as now: same parse pattern, same fixed English locale, same UTC day boundaries, and the same strict comparisons.

FeaturedPromoUtils turns server date strings into instants and compares them. Each of the four getters parses the string into a date type with the shared DateUtils.YYYY_MM_DD_T_HH_MM_SS_Z pattern and Locale.ENGLISH. It then moves that date into the UTC zone and converts the result to an instant. The end-of-day getter adds one day and subtracts one second. The week getter adds seven days, and the year getter adds one year. The two predicates compare a promo instant with the current one. The code is hard to check because every type and method has an unclear name. From the arguments and how the results are used, I read f_2 as a local date, q_2.r as a zone lookup, g0 as start of day, u0 as plus days, l0 as minus seconds, y0 as plus years, and X and Z as isBefore and isAfter. That reading needs confirming before I rely on it.

The fix is to write the same logic with the ThreeTen backport's public names: Instant, LocalDate, ZoneId and DateTimeFormatter. I could add wrapper methods or comments around the unclear calls, but that leaves the real code unreadable. I could also switch to java.time, but that would bring platform availability concerns into what should be a rename. Using the backport's documented API keeps behaviour identical and makes the arithmetic obvious.

The details I must keep are subtle. The pattern's 'Z' is a literal, so a string such as a timestamp with a time part is parsed into a LocalDate and the time of day is dropped. Every result therefore begins at UTC midnight of that date, whatever time the server sent. The end of day is the start of the next day minus one second, so the window ends at 23:59:59 UTC. Anything later within that last second counts as ended. Locale.ENGLISH has to stay, because the comment says device language must not affect parsing. Both predicates are strict. A promo whose start equals the current instant has not started yet, and one whose end equals now has already ended. I keep isBefore and isAfter and do not make them inclusive.

The same unclear names appear in DateUtils. Its getStartDateInstantFromDate and getEndDateInstantFromDate repeat the same start-of-day and end-of-day logic. getUTCTimeStamp formats the current UTC time. getInstantFromDate falls back to now when the string fails a SimpleDateFormat check and otherwise parses the string as an instant. makeDate and getFormattedDateStringFromLocalDateTime also use these types. That file should get the same treatment in the same pass, so the signatures shared between the two files agree.

The Retrofit interfaces have the same problem. The annotations and the return wrapper should read as GET, Query, Url and Observable, with paths and parameter names unchanged. Any caller that declares variables of the old types will need updating once the signatures change. I still need to search the project for those callers.

A test should fix a sample string in the expected format. It should then check that the start, end, one-week and one-year instants equal explicit UTC values, with the end exactly one second before the next midnight. It should also assert both predicates at equality and one second either side, to pin the strict comparisons.